Several chart design and script problems need fixing and guarding with tests. A real-time database source added to a curve loses its db name and ip when the design is confirmed. A bar chart whose refresh unit is switched to 毫秒 cannot be set back to 秒, and a reopened design should show the unit the chart actually uses. Leaving a bar chart's y range field empty should keep that bound, and OK should still apply the rest and close the dialog. An area script over several measure points should still draw a point's curve when an earlier point has no samples.

The real-time source problem has a clear cause in RTDBDataPanel. When the panel loads a source, it fills the sys, bob, table and key fields, but it never fills the read-only db and ip fields. Its own comment says apply() still passes whatever text those fields hold. So after confirming the design, the source gets back empty strings for dbname and ip, even though the user could never edit them. The fix is to set dbField from getDbname() and ipField from getIp() next to the other setText calls, and to keep them read-only.

I could instead make apply() skip the fields that cannot be edited. But then the panel would show blank db and ip values, which hides real configuration from the user. Showing the source's values and passing them back is a smaller change, and the display matches what gets stored. The test designs a curve with "增加实时库数据源", finds the RTDBDataNode, reads the RTDBDataSource behind it, and checks that dbname is "psbob" and ip is "scd2". Those are probably the defaults a fresh source carries.

The bar chart problems belong to other code that I still need to look at: probably the category bar subplot's config panel and the category axis node's apply. The refresh unit should round-trip. Picking 毫秒 should give getRefreshType() 1, and picking 秒 afterwards should give 0. When the design is reopened, the unit combo should already show the chart's current unit. If it does not, the panel is probably being initialised from a default rather than from the panel's refresh type. An empty y range field should leave that bound as it was, rather than failing the parse and blocking OK. The test clears the from field, sets the to field to 500, and turns off "y轴自适应". It then expects the dialog to return a view, the lower bound to be unchanged, and the upper bound to be 500.

For the area script, AreaLineScript.getSampleData has to cope with a history answer that holds only its two leading entries. That answer is the point id and a zero, and it means no samples, so the method should return two empty lists, one for times and one for values. The curve-building code should then keep going to the next point instead of giving up. The second test calls getSampleData directly with such a vector. The first test inserts one sample for 53002 two hours ago into HISDB.MIDHS_SAMPLE and calls getAreaForD5000Date over "53001,53002". It then expects the first series of subplot 0 to be non-empty and to start at 5.0. I still need to check how series are indexed when a point contributes nothing.

To drive the bar tests I need a helper that designs a bar chart through the dialog. On the first call, the helper picks CategoryBarFactory in the factory combo, presses 创建, adds a new chart and a subplot, and then sets the unit. When a manager and factory already exist, it only reopens the dialog and sets the unit. It also asserts that the combo showed the opposite unit before the change. It finds the unit combo by looking for the one whose first item is "毫秒".

I also need a generic collect helper that walks a container depth-first and gathers components of one type in the order they were added. The range test relies on that order, taking the from field first and the to field second. A short polling loop of up to 50 sleeps waits for config() to return the view.